The progress bar manager test covers the current step and unavailable states but never checks deletion. When a progress bar is deleted, its steps should be deleted with it, so no orphaned steps point at a bar that no longer exists. The test should show that deleting a bar leaves neither the bar nor any of its steps behind.

The existing test builds an icon entity, a progress bar with its steps and a created state, then checks that the current step is 1 and that the unavailable state set holds only "wdp/IconEntityStates/NEW". Nothing checks what `deleteProgressBar` does with the steps it owns. This is the only code file changing, so I am not changing the manager here. Whether steps really go with the bar, by cascade or by an explicit step delete, still needs a look. If they don't, this test will expose it.

I am extending this test rather than writing a new one, because its setup already gives me a bar with steps, so it is a natural place to check cleanup. The name changes to say that steps go with the bar. After `deleteProgressBar(bar, ctx)`, the test should pin down that `getProgressBarById` returns null and that `getProgressBarStepsByProgressBarId` returns an empty collection, not null. For that I need static imports of `assertNull` and `assertTrue`.